Three problems in the chapter cache make offline plain-text books misbehave. Mapping a chapter-relative text offset to a position lands on the wrong paragraph offset and always picks the paragraph's first element, so restored positions and jumps snap to paragraph starts. Building load segments stops at the first range lying entirely before the offset and loses the ranges after it. Fetching one chapter's text returns the whole book instead of that chapter. Positions should land proportionally inside the right paragraph, every range should be considered, and chapter text should cover only that chapter.

In the offset lookup, `textOffset` appears to be relative to the chapter. `model.getTextLength(paragraphIndex)`, however, is a cumulative length across the whole model. Subtracting one from the other mixes two frames, so `offsetInParagraph` comes out wrong for any chapter that does not start at paragraph zero. `startLength` is probably the cumulative length at the chapter's first paragraph; adding it brings both values into the same frame. The element pick also has its own bug, which the existing comment admits. `offsetInParagraph / paragraphLength` is integer division with a numerator smaller than the denominator, so it is always zero and yields element 0.

For the element pick I multiply first and divide second: `elementCount * offsetInParagraph / paragraphLength`, widened to long so large paragraphs cannot overflow. That is simpler than switching to floating point and keeps the result an integer index. The branch already requires `offsetInParagraph < paragraphLength` and `>= 0`, so the result always falls in [0, elementCount). The existing clamp against `elementCount` stays as a harmless guard. The branch for offsets past the paragraph end still picks the last element, and I leave it as is.

In the segment builder, hitting a range whose `sliceEnd` is at or before `offset` currently ends the whole loop. Ranges after it never produce segments. The right behaviour is to skip that range. This loop advances `idx` by hand, so skipping means incrementing `idx` before `continue`; otherwise it spins forever. The segment appended just before this check, from `endOffset`, still happens for the skipped range.

For chapter text, the method walks every paragraph in the model. For `ReadType.PLAIN_OFFLINE` with a valid `chapterIndex` and a non-empty `BookDirectory`, I bound the walk from `getIndexAt(chapterIndex)` to `getIndexAt(chapterIndex + 1)`. The first chapter starts at paragraph 0, and the last chapter runs to the end of the model. Other read types keep the full walk, since their model probably holds a single chapter already. Tests should check that a middle chapter returns only its own text, and that the first and last chapters reach the model boundaries. They should also check that an offset halfway through a multi-element paragraph in a later chapter maps to a middle element, and that ranges after a skipped range still produce segments.